The election screens (the list of elections, a chosen election's wards, and a ward's candidates) load ten rows at a time as the user scrolls, but this paging is unreliable. When the list stops at its end more than once, duplicate requests go out. A page that fails while the server is down is skipped rather than retried. Each new page sends the list back to its top. All rows should arrive in order, including a failed page once the server returns, and the list should stay where the user was. Separately, a candidate's image slider should stop once its screen is closed.

The sibling list screens all page the same way. In onScrollStateChanged, when the state is SCROLL_STATE_IDLE and the last visible position is within the threshold of the count, they start an AsyncTask. doInBackground bumps current_page before it builds the request and sends that value as PageNumber. onPostExecute then builds a fresh adapter and calls setAdapter. That code has three faults. Two idle events in quick succession start two tasks, and each asks for a different page. A request that fails has already advanced current_page, so its page is never asked for again. Replacing the adapter sends the ListView back to position 0 every time.

My fix keeps the shape of the code. A loading flag is set in onPreExecute and cleared in onPostExecute, both on the UI thread, and the scroll check also requires !loading. The request asks for current_page + 1, and current_page only advances after a good result is parsed. On later pages the existing adapter is reused with notifyDataSetChanged, which keeps the scroll position. I could instead remove the scroll listener while a load runs, or work out the page from the adapter's count. A flag is smaller, though, and it matches the two tasks already split across onPreExecute and onPostExecute. Moving the increment also means a failed first page still counts as page 0, so the retry shows the main bar, which is sensible.

The activity showing elections by location and EventActivity need this fix. ElectionItemListActivity and ElectionChildItemList probably share the pattern, and I need to check them one by one. For the slider, ShowInfoActivity probably keeps posting slide advances after the screen is gone. I need to find where that scheduling happens and cancel it in the lifecycle teardown.

For tests, the shared EventTest helpers let me grow the backend's canned data. copies appends numbered rows so each list has 24 entries. That is one real election plus 23, and two real wards or candidates plus 22, which makes three pages of ten with four on the last. pagesInTurn checks the first ten rows and that the list opens at row 0. It then stops the backend, stops the list at its end once, and restarts the server. Next it stops at the end twice per page and checks that the rows grow in order to 20 and then 24, with the last row still in view. I run this against the election list, then tap into the wards, then the candidates.

The slider test opens ShowInfoActivity with allowVoting "1" and isEndDate set to Backend.today(), and asserts that l1 is visible. It waits until pager1 has an adapter, then pauses, stops and destroys the screen. After idling the main looper for six seconds, the pager must still be on item 0.